Our view code calls Kotlin's null-check helpers under their older names throughout: the apps list state observer, the landing pages fragment, the app click handler, the app tile view, the apps pager fragment and others. The newer Kotlin runtime probably deprecates these names and may drop them, which would mean warnings now and a broken build later. I'd like every such check moved to the current helper names in one consistent pass. The labels each check reports and the on-screen behaviour of the lists and hints should stay the same.

The apps state observer has three branches. On failure it sets the hint text to apps_loading_failed and hides the spinner. On null or empty data it hides the spinner, shows apps_none_found and returns, leaving the adapter's old list in place. Otherwise it sorts the rows with AppTitleComparator into the adapter, calls notifyDataSetChanged and hides emptyListHint. Along the way it guards the binding views with checkExpressionValueIsNotNull and the incoming list with checkParameterIsNotNull. Those checks are the only reason this file needs touching.

The fix is a straight rename. Expression checks become checkNotNullExpressionValue and the parameter check becomes checkNotNullParameter, each keeping its exact label string, such as "binding.emptyListHintSpinner" and "value". I'm not going to drop the checks or swap them for Objects.requireNonNull, even though the code already uses that on the adapter. That would change the messages and mix two styles. The newer helpers may throw a different exception type on null, so I still need to check whether anything catches the old type. Probably nothing does, since these checks guard against programming errors.

The same rename has to land in LandingPagesFragment, AppClickListener, AppView, AppsFragment and the other files that use the old names. Afterwards a search should find no remaining calls to the old helpers. Tests should confirm that the observer's three branches still produce the same hint text, spinner visibility and title-sorted adapter contents, and that empty data leaves the previous list untouched.